The US address fragment's save path still sends the new address through the temporary-booking endpoint and relies on the old dialog helper and progress method. It should instead save the address through the address endpoint, the same way the other address screens are moving, so that every region saves addresses consistently.

Right now SaveAddressLambda.launchSave takes AppApplication.apiClient and calls addTempBooking with the built params. It then calls dismissProgress3. If the status is not "200" it shows the message through DialogHelper.showFragmentInfoDialogWithDefaults. The sibling save actions for the default and UAE address fragments are moving to AppApplication.getOrCreateApiClient(), addAddress(requestBody = ...), dismissProgress(), and the fragment extension showFragmentInfoDialog. If this class stays as it is, it keeps calling a temp-booking endpoint for what is an address save, and it probably won't compile once DialogHelper and the old members are gone.

I'll use the same calls the other actions use rather than keeping a US-specific path. The status check should stay as it is: case-insensitive, and a null response or null status falls through to the message dialog. Exceptions are still only printed. It still needs checking that AddressFragmentUSA exposes dismissProgress. A test should make sure the addAddress request is made with the fragment's params, and that a non-"200" status shows the returned message.